TicketListObserver is typed as an observer of ValueHolder, which no longer fits the values it gets. It also keeps a fallback branch that hands ticket lists to WalletFragment, and nothing calls that branch. The observer should take plain values, and an unknown kind should fail loudly rather than act quietly.

Today TicketListObserver implements Observer<ValueHolder<*>> and branches on type. Kind 0 checks for Success<*>. The else branch also checks for Success<*>, casts target to WalletFragment and removes itself from the smartcardTicket LiveData of TicketWalletViewModel. It then defers onTicketsFilteredAndLoaded through doOnResume on the view lifecycle. As far as I can tell, no caller builds this observer with a wallet kind. So that branch is dead code that ties the class to WalletFragment and TicketWalletViewModel. The ValueHolder<*> bound also looks too narrow for what gets posted, since the branches already test with `is`.

I widen the type to Observer<Any> and onChanged(data: Any). The existing `is Success<*>` checks keep working. I replace the else branch with an IllegalStateException that names the type, instead of leaving a silent no-op, so a wrong kind shows up at once. SettingsObserver gets the same treatment for its unused kind 3. I still need to confirm that no call site relies on the wallet path. A test should check that kind 0 still handles Success and that an unknown kind throws.